The categories adapter only exposes an untyped click callback, so the categories screen gets brand items, grid cells and categories through one `Any?` listener and has to cast them itself. It needs a listener that delivers only category rows, typed as a category, so the screen can open the chosen category directly.

Today the adapter keeps a single `onItemClickListener`. It also passes that listener to the famous-brands section as `onBrandClickListener`, and probably to the grid and banner holders. Whatever a row carries arrives as `Any?`. The grid-cell, brand, image and banner holder callbacks are being widened to `(Any?) -> Unit?`, so those clicks now share that shape. I add a setter that takes a `(CustomCategory) -> Unit`. It wraps that function in the existing property with a safe cast, so any non-category payload is dropped quietly. I keep the existing property and do not retype it, because brand and grid-cell clicks still need their own objects delivered there. A Kotlin `var` of a function type already produces a JVM `setOnItemClickListener(Function1)`, so the new overload erases to the same signature. I rename it with `@JvmName("setOnCategoryClickListener")` to avoid that clash.

The famous-brands title now reads from `languageWords` in place of `translations`. I still need to check that this property exists where the adapter gets it. A test should show that clicking a category row calls the typed listener with that category. It should also show that a brand or grid-cell click through the same path never calls it.